Several activities and presenters use vague or inconsistent local and parameter names, such as `bean1`, `string`, `view_OnClick`, `s` and `codemessage`. Readers cannot tell what these values hold. They should get descriptive names that say what each one is, with no change in behaviour.

In WorkOrderDetailActivity, the loop over `bean.order_image_list` uses `bean1` as its element, which looks too much like the outer `bean`. The button-label dispatcher `itemChildClickListener` takes a parameter called `string`. The comment above it already says it dispatches on the button's current label, so I'm naming the parameter `btnText`. The sibling UserOrderDetailActivity names the same parameter `view_OnClick`, and I'm giving it `btnText` too so the two read alike. I'm also calling the element `imageBean` so it can't be confused with `bean`.

This is a pure rename, so every use inside each function has to change with its declaration. That means `bean1.image` and the `when` subject here, plus the `s` usages in the WebView override elsewhere. Renaming the parameters of overridden callbacks is fine in Kotlin, and for a Java supertype like WebViewClient it does not trigger a name-mismatch warning. No test needs to pin anything new down. The build has to compile, and the button labels such as "同意取消" must still match exactly.